The accessor that returns the logged-in user's data on the app singleton is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the activities and tests should reach the user record through a clearly named accessor. Login, key sharing and key usage must behave exactly as they do today.

In the share-key screen, SysApp.getMe().getUser_2() is read three times. In onCreate its keying field indexes into getKeyObjs() to pick currentkey. In the request thread its UID is sent as user_table_id. The object returned is a UserInfo, the same type that setUser takes in the tests, so the name getUser_2 is probably just an unclear label. I'm renaming the accessor to getUserInfo and not adding a second alias. Keeping both would leave two names for the same object and let the old one creep back in. Every call site changes to the new name with no change in behaviour. That covers the field reads, the UID and frequency writes in MainActivity and LoginActivity, and the asserts in MainTest and AuxiliaryTest.

The definition on SysApp has to be renamed too. Any callers in files I haven't touched yet still need a look, because a missed one won't compile. The existing tests should cover this as they are. They check that UID is 1 after login and 0 after logout, that keying is 1 after a row click, and that the saved Keys degree increments.